The tween code in HammerScene is written against short, unclear names (bl, bm, bv, bo, bj, and a chain of overloaded a(...) calls). It is hard to read and to maintain, and it does not match the other scenes, which are moving to the tween library's normal, readable API. I want the arrow fade-in, the arrow pulse and the per-frame tween update rewritten in that readable form, with exactly the same timing and behaviour as today.

Right now showing the arrow adds it to the stage at zero alpha. A one-tween sequence then fades it in: type 5 to 1f over 2f with the linear ease. That sequence's callback attaches the click listener only after the fade ends, so the arrow can't be tapped mid-fade. A second sequence pulses the arrow's scale (type 3) down to 0.9 and back to 1 in 0.7f steps, repeated with -1 and a 0f delay. render() advances the manager through tweenManager.a(delta). The overloaded single-letter calls are what make this unreadable. a(...) variously means push, set the ease, attach the callback, set the repeat, start on a manager and update.

I'll map each call onto its readable meaning. n() becomes createSequence, o() becomes beginSequence and q() becomes end. The one-value and two-value target calls become target, bv.a becomes Linear.INOUT and bo/bj become TweenListener/BaseTween. repeat and start get their proper names, and the manager call becomes update. I have to keep plain repeat here and not repeatYoyo, since PhoneScene uses b(-1, 0f) for its yoyo swing and this file uses a(-1, 0f). The listener must stay inside the callback so the tap timing doesn't change. PhoneScene, CodeLockScene and Scene5 get the same treatment. A test should check that the arrow gets no click listener until the fade finishes, that the pulse keeps repeating, and that render still updates the manager only when it isn't null.